The watch face's geometry and angle code is full of opaque float literals such as 1.5707964f, 3.1415927f, 0.63661975f, 0.69500005f and 1.2800001f. Nobody reading them can tell that they mean π/2, π, 2/π, or values built from other layout factors. That makes the layout and complication placement hard to review or adjust. I want these values written so their meaning is obvious from the code. The battery fraction calculation should also lose its redundant cast. The face must look exactly as it does today: same hand lengths, battery stroke and complication positions.

Right now the draw path hardcodes rounded float forms of constants. The complication placement compares handsMidAngle against 1.5707964f and shifts it by 3.1415927f to get arcStartAngle and arcEndAngle. It then snaps complicationAngle to a quarter turn by multiplying by 0.63661975f, rounding, and multiplying back by 1.5707964f. In the layout block, minuteHandLength is 0.69500005f times radius and batteryStrokeWidth is 1.2800001f times scale. Those trailing digits look like float rounding residue, which hides what the numbers stand for.

I plan to write each of these as the expression it comes from. The angles become (float) Math.PI, (float)(Math.PI / 2) and (float)(2 / Math.PI). The minute hand becomes (0.595f + 0.1f) * radius, which ties it visibly to minuteHandTipStart just above. The stroke becomes 0.008f * 160.0f * scale, which echoes the 0.008f factor used for batteryBorderWidth. I keep the casts to float, and I keep the constant part grouped on the left of each multiplication, so the result stays a float equal to the old literal. An alternative is to pull these into named static fields. For one-off values, though, inline expressions keep each one next to the geometry it belongs to.

The edge I care about is bit-exact equality. Casting the double π values to float should give exactly 3.1415927f, 1.5707964f and 0.63661975f. The float sums and products 0.595f + 0.1f and 0.008f * 160.0f are probably the source of 0.69500005f and 1.2800001f, but I should confirm that rather than assume it. In the battery helper, dividing a float-cast level by scale still gives float division, because scale is promoted to float. The behaviour for missing extras that the nearby comment describes is therefore unchanged. I don't expect anything outside this file to need changes.

A test should pin each new expression to its old literal with exact float equality. It should also check that complicationAngle snaps to the same quarter turn for angles near the π/4 boundaries, and that handsMidAngle just below and above π/2 picks the same branch as before.